URL-building code reads the request protocol from several different holders. Some call RequestProtocol, others UrlHelper or other classes, while AppConfig already holds the app config. PasswordChanger should take its scheme from the same single source as the rest, so every back-end URL agrees on the protocol.

Today PasswordChanger.buildUrl takes the scheme from RequestProtocol.instance.getScheme(). A few lines later it reads ENV through AppConfig.instance.readConfig. So one small method consults two config holders for values that belong together. The other URL builders are moving to AppConfig for the protocol: VouchersRequestHandler, ForgotPasswordEmailSender, EncryptionResponseParser and RequestHelper. If PasswordChanger is left behind, it can disagree with them about the scheme, and it keeps a dependency on a class that is being retired. I will call AppConfig.instance.getProtocol() and drop the RequestProtocol import. I will not add another wrapper around the protocol, because it would only bring back the scattering this work removes.

The rest of buildUrl stays as it is: the host from RemoteConfig and the ENV lookup. Other callers of RequestProtocol probably still need a sweep before that class can go. A test should pin down that the URL begins with AppConfig's protocol followed by "://" and the configured host.